The document picker fragment, MediaDocumentsFragment, carries leftover clutter. Both cursor loops read columns that nothing uses: MIME type, size, and modified date. One loop also builds a File object it never touches. The fragment refers to layout and view ids through the fully qualified R class, even though the rest of the media fragments are being tidied the same way. I want this fragment cleaned up so it reads plainly and does no needless per-row work. The list it shows and the way earlier picks are restored must not change.

Right now the fragment queries MediaStore.Files in two places. Both loops walk the cursor and build a NamedCheckable per row, named by the DATA path. Previously picked paths show as picked again. Along the way, the first loop reads the MIME_TYPE column index and its string, plus SIZE and DATE_MODIFIED, and the second loop reads SIZE and DATE_MODIFIED and wraps the path in a File. None of those values flow into currentItem or anywhere else in the loop bodies. They are dead reads, probably left from a copied template. They cost a column lookup and a fetch per row and make the loops harder to follow.

I'll drop those locals and keep only what each loop actually uses. In the first loop that is the _ID lookup with its log line, and the DATA path. In the second loop it is just the path. I'm not touching the query projections or selection. Whether the projections can shrink too is a separate question that still needs a look, and keeping them avoids any risk to which rows come back. With the File construction gone, the java.io.File import is unused, so it goes.

In onCreateView, the inflate call and findViewById use com.alvitia.mobilescreensharing.R inline. I'll import R and use the short form, as the sibling fragments are doing. That is purely a naming change. The layout fragment_contact_activity and the id contactrecycle stay the same. The ordering also stays: loadDocuments runs before the ContactAdapter is built on the same documents list.

One edge case matters. getColumnIndexOrThrow throws if a column is missing from the cursor. So removing those calls can only remove a failure path, never add one. A check should pin down that both loaders still produce one NamedCheckable per cursor row, with the same name and checked state as before, and that the recycler still binds to the same list. Any existing test of the document list should pass unchanged.